On the paper receipt courier screen, both network calls (submitting the receipt number and fetching the receipt address) fail silently. When a request errors, the user gets no feedback at all and is left guessing whether anything happened. Also, if the user leaves the screen while a request is still running, the result is still delivered to a screen that no longer exists, which can trigger toasts, handler messages or finish() on a dead activity. Failed requests should show a short "网络请求失败" message, and pending requests should stop reporting back once the screen is closed.

Right now ReceiptCourierActivity fires two Retrofit observables: submitReceiptNum with "MyInfo"/"SetPaperReceiptNoByGUID", and getReceiptAddr with "Operation"/"SelectInfoByBillsGUID" from inside a click callback. Both subscribe on Schedulers.io() and observe on the main thread, and both discard the returned Subscription. Their onError bodies are empty, so a failure such as a timeout or parse error is swallowed. The onNext paths either call finish() or post to handler, and nothing ties them to the activity's lifetime.

For the error feedback I'll follow the same approach used in the other activities getting this fix and call ToolsUtils.getInstance().toastShowStr(ReceiptCourierActivity.this, "网络请求失败") in each onError. It's a generic message, and that's fine because the user only needs to know the request didn't go through. I won't try to map throwable types to separate messages here.

For the lifetime problem the simplest option is a single CompositeSubscription field. Each subscribe(...) result is wrapped in requests.add(...), and requests.unsubscribe() is called in an onDestroy override after super.onDestroy(). I could keep a separate Subscription field per call, but the address fetch can run repeatedly from the click handler, so a composite that collects every in-flight call is cleaner. It also avoids losing track of an earlier request when a new one replaces it. After unsubscribe the composite is terminal and any later add unsubscribes immediately. That's acceptable because nothing should start after onDestroy. Unsubscribing probably also drops the Subscriber's reference to the activity, which cuts the leak through the anonymous inner classes. I should check whether handler can still hold queued messages after destroy, since unsubscribing doesn't clear messages that were already sent. That may need a removeCallbacksAndMessages later, but it's outside this change.

A test should check three things. An error from either service call shows the "网络请求失败" toast. Successful responses still behave as before: finish() on the submit path and a handler message on the address path. And destroying the activity while a request is pending means neither onNext nor onError runs afterward, so there's no toast, no finish and no handler message.